Our Robolectric test classes, including OficinasActivityTest, still force a plain android.app.Application through an annotation whose comment says it is only there "until FCMInit compiles". That stopgap is no longer wanted. The tests should run against the app's real configured Application again, as production does.

Right now OficinasActivityTest carries @Config(application = Application.class) with the note "until FCMInit compiles". That makes Robolectric build a bare Application and skip whatever Application class the manifest declares, probably the FCMInit setup. The same override sits on the other Robolectric suites, and on the TesteFinanceiro base class without the comment. Since the stopgap's condition is meant to be met now, I drop the annotation and its Config import everywhere so Robolectric falls back to the manifest's Application. I could set the app class explicitly in @Config, but that would just trade one hard-coded value for another and drift from the manifest. In OficinasActivityTest, Application still appears among the imports, so I need to check whether anything else in the file uses it before deciding whether it stays.

One risk is that the real Application's onCreate now runs before every test. If it starts Firebase or touches the network under Robolectric, setup could fail or leak state from one test to the next. TesteApp helpers that assumed a bare Application also need a look. The check is that the whole suite, Oficinas included (list, rating, details and photos tabs), still passes once the real Application is in place.